The payment dialog in the wallet screen sets its window background with a bare literal zero passed to ColorDrawable. The dialog should still get a transparent window background, but the code should say so plainly. That way readers do not have to work out what the magic number means.

In Make_WalletActivity the payment dialog uses the makedialog_payment layout. Its window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the look is correct, but the intent is hidden behind a number. I want to use Color.TRANSPARENT, which is defined as 0. That keeps behaviour identical and makes the meaning obvious. It needs the android.graphics.Color import. I prefer this to swapping in a drawable resource or a theme attribute, since those would change more than readability and could affect how the dialog renders.

The same literal appears in Make_VideoPlayActivity's AlertDialog, so I am updating it there too for consistency. Other spots in the project may still use ColorDrawable(0) and need a look. Nothing behavioural should change, so a test would only confirm the dialog window background stays transparent.